The radio screen for Radio83188 no longer matches the shared stream-metadata, playlist and analytics classes. Sibling radio screens have already moved to one common naming for the current song title, the online status flag, the unique-listener count, the playlist-equality check and event logging. This screen still uses the old names, so it drifts from the others and stops building. It should read the same metadata fields, use the same playlist comparison and log the same analytics events as its siblings. Its track-info text, playlist hand-over and Play/Refresh events must behave exactly as before.

When stream metadata arrives, this activity builds two strings. The first is `trackInfoTitle`: the item title, then two line separators, then `metadata.getDescription()`. If that description is empty it is the item title alone. The second is a five-line shoutcast status. It reads `metadata.online` to choose online or offline, then shows current listeners against `metadata.totalListeners`, then peak, max and bitrate. During service hand-over it calls `servicePlaylist.matches((Object) playlist)`. It reports Play and Refresh through `AnalyticsTracker.trackEvent` in five places.

The sibling screens show that the shared classes now use different names. The song text comes from `getSongTitle()` and the status flag is `status`. The listener count used in the status text is `uniqueListeners`. In Radio83196, Radio83187 and the fill-stream helper, each screen first had its own name for the song text (`getDescription`, `getName`, `getTitle`). Each one is moving to the same set. This file is the one left behind, and the old names probably no longer exist on `StreamMetadata`, `Playlist` or the analytics helper. Other renames in the siblings, such as `onItemClick`, `onCreateItemContextMenu` and `addTracks`, may also apply here. I still need to look at the rest of this class for those callbacks.

I could keep the old names as aliases in the shared classes, but that would keep the per-screen drift the siblings are removing. So I rename the call sites here and leave the logic alone. The title still uses two line separators and still falls back to `item.title` when the song title is empty. The online and offline strings and the order of the five status lines stay the same. For the playlist check I keep the `(Object)` cast on the new `isEqualTo` call, since the cast suggests an overload where the Object form is needed. The surrounding `isSameAs(newPlaylist)` branch stays as it is. The analytics calls keep the same category, action and label: "Radio", "Play" or "Refresh", and "Radio83188". The `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` calls before them also stay.

One point needs care. The second argument of `metadata_current_listeners` changes from `totalListeners` to `uniqueListeners`. Radio83187 and the helper already pass `uniqueListeners` there. Radio83196 now does too, though its comment still says "total". So the format string probably expects that count. I should check the string resource to confirm the placeholder meaning. I also need to check whether any import of `AnalyticsTracker` in this file must be replaced.

Tests should cover three things. The title must be the item title alone when the song title is empty. Otherwise it must be the item title, a blank line, then the song title. A non-zero `status` must give the online string and zero the offline one, with the unique-listener value in the listeners line. Play and Refresh must each log exactly one event with the same three strings as before. For hand-over, one case should use the service already on the same playlist object, and another an unrelated playlist that is left untouched.